The custom foods and recipes test drives the screens by view id in an unusually tall window, so it can pass even when a field is off-screen, squeezed too narrow to use, or labelled with the wrong hint. It should behave like a user on an ordinary phone-sized screen: find each field by the hint the user reads, confirm it is visible and wide enough to type into, tap a visible Save button, and confirm that "Create a recipe" in the recipe list opens the recipe screen. Otherwise layout regressions on real devices go unnoticed.

Right now the test runs under a `w400dp-h2000dp` qualifier, a window far taller than any phone. It fills fields through a small `type` helper that looks each `EditText` up by id (`cell_brand_name`, `cell_item_name`, `cell_serving_size` and so on), calls `setText`, then clicks `btn_calories_add` by id. The calories field is found by its `"calories"` tag. None of this checks what a person would see. An id lookup succeeds whether the view sits below the fold, has zero width, or shows a misleading hint. The 2000dp height also hides anything that would need scrolling.

I want the test to use the screen the way a user does. I'll switch to `w480dp-h800dp-mdpi`. At mdpi one dp is one pixel, so I can compare `getLocationOnScreen` results and view sizes directly against 480 and 800 without converting. I'll add a check that a view `isShown()`, has positive height, at least a minimum width, and lies entirely inside those bounds. It returns the view so a call can chain straight into `setText` or `performClick`. Fields get a 240-pixel minimum, half the window, because a text box narrower than that is hard to use. Buttons only need to be at least one pixel wide, since their job is to be tappable, not to hold text.

To find fields, I'll walk the decor view recursively and match an `EditText` by exact hint: "Brand", "Name", "Serving size", "Servings per container", "Calories", and "Servings" on the recipe screen. Comparing with `String.valueOf(getHint())` means a field with no hint never matches. Exact equality keeps "Name" from matching something like "Brand name". The walk returns the first match depth-first, so each hint needs to be unique on its screen. That holds for the hints used here, as far as I can tell. A missing hint fails with an `assertNotNull` that names the hint. Save is found with the existing `viewWithText` rather than by id.

The calories step needs care. The `"calories"` tag appearing only proves the view exists, not that layout has run, and position and size checks on an unlaid-out view would be meaningless. So I'll keep the await on the tag, then let the looper advance with `SignedIn.runDelayed(100)` before locating the Calories field by hint. I should confirm `runDelayed` behaves the way I expect there. No production code changes with this. If the real layouts overflow 480x800 or have different hints, the test will fail and expose that, which is the point.

Alongside the delete-recipe flow, I'll check the list's "Create a recipe" entry. It has to be on screen, and clicking it must start `AddRecipeItemsActivity`, read from `getNextStartedActivity`. That covers the entry point users actually reach the recipe editor through.

The test should pin down the following. Every field the user fills is found by its visible hint and sits fully within the window at a usable width. Save is visible each time it is tapped. A saved custom food still opens `EditEntryActivity`. A saved recipe still finishes the screen and reaches the server. "Create a recipe" leads to the recipe screen.